The news home screen's Kotlin code raises IDE style warnings. One is an explicit Java-style getter call where property syntax is expected; another is a scope function whose result is thrown away. Clean these up so the file reads idiomatically, without changing how paging or the item list behave.

In the load-more branch (case 2), the code runs `refreshLayout?.let { ... }` only for its side effects. It decides whether to end paging: an empty page, or one with fewer than `pageSize` items, ends it, and a full page finishes the load-more. Nothing uses the lambda's result, so `also` states the intent better. It runs the same block on the same non-null receiver, so the paging decisions stay exactly as they are. When building the multi-type list, `data.get(i).getType()` is a plain getter call that Kotlin can write as `.type`. That compiles to the same getter, so mapping type 0 to `NewsHomeItem(0, ...)` and the other branches is untouched.

I am choosing the minimal idiomatic swaps over restructuring the `when` or the refresh handling, because the goal is to clear warnings, not to redesign anything. I still need to check that the item class really exposes a `getType()` getter, or a Kotlin property, that `.type` resolves to. A test should confirm three things: a short or empty second page still ends paging, a full page still allows another load, and items with type 0 still map to `NewsHomeItem(0, ...)`.